When the delay queue gets its first non-empty list, it should show that list in full and delay only items that arrive later. Today it anchors on the wrong end, so existing items trickle in one by one. Revealed items should also keep a steady, single timer cadence.

On the first non-empty list, `lastId` is seeded with `incomingList.lastOrNull()?.id`. The comment says the newest item should become the anchor, and the list is probably ordered newest-first. If so, the last element is the oldest, and everything above it is treated as newly arrived and released through the timer. Seeding with `firstOrNull()` makes the newest item the anchor, so the later `indexOfFirst { it.id == lastId }` finds position zero and nothing from the initial list is held back. An empty list still leaves `lastId` null until real data comes in.

In the reveal path, after `lastId = viewModel.id` the code calls `startQueueTimer()` again. The comment already describes the timer restarting after the anchor moves, so this extra call probably starts a second timer. That would speed up or duplicate ticks, so I'm dropping it. I still need to check where the restart actually happens. Tests should pin two things. The first list is emitted whole. Later arrivals are revealed one per tick at a single steady interval.